When saving a farmer's record fails on the second card screen, the user sees nothing. The screen just stays open and the error only goes to the log. The user should get a visible failure message so they know the update did not go through.

Today upDateFarmer hands the FarmerDbBean to the room farmerDao's updateFarmer. It subscribes on the io scheduler and observes on the Android main thread. On success the screen closes. On error, onError only calls Logger.e with "农户数据更新失败！" plus the exception message. The activity stays open, so the user is left looking at an unchanged form with no hint that the save failed. They may tap again blindly or assume the data was stored.

The smallest fix is to call showToastFailure with the same Chinese text inside onError. That helper is probably inherited from BaseVBActivity. Because the callback already runs on the main thread, a toast is fine there. I keep the exception detail out of the user-facing text and leave it in the log only. I also update the method comment to mention the message. A test should force updateFarmer to error and check that the failure toast appears and that the activity does not finish.